When sticker tab pages are recreated, for example after rotation or process restore, they do not reliably get their page number and total back. Each page should restore its own saved page and total whatever order or number of pages were created.

Right now every call to newInstance appends the page number to KEY_CONTENT, KEY_PAGE and KEY_TOTAL. These are shared fields, not per-fragment ones, so each new page changes the key names for all fragments, and the names keep growing with every call. The key a fragment saves its state under can then differ from the key it looks up in onCreate. In a fresh process the fields start again from their initial values. The lookup then misses, and page and total fall back to what was set at construction or to defaults. The suffix does nothing useful anyway, because each fragment gets its own saved-state Bundle, so plain fixed keys cannot clash.

So I am dropping the mutation and keeping the keys constant. I am not moving to per-instance key names, because that is extra machinery for a problem the Bundle already solves. In onCreate I am also changing the guard to check KEY_PAGE, since that is the value read first. I still need to confirm which keys onSaveInstanceState actually writes. A test should build several pages, save and recreate each one, and check that page and total come back matching.